When a student taps a PDF link in a blog post and refuses the storage permission with "don't ask again", the post screen does not offer a way to the app's settings page. That is the only place they can still grant the permission, so they are stuck and cannot download the PDF. The wanted outcome: a permanent refusal brings up the dialog whose continue button opens the app's details page in system settings. An ordinary refusal should keep showing the plain denied notice. The activity's method names should also say what they actually show.

In BlogPostActivity, openSettings currently calls PdfDownloadState.PdfDownloader.showStoragePermissionDenied, which is the plain denied notice. openNotifications calls showPermissionDeniedDialog, which is the dialog that leads to settings. The names are the wrong way round. BlogPostStoragePermissionHelper works around this: when PermissionChecker.shouldShowRationale is false, meaning the system will not ask again, it calls openNotifications. When a rationale is still possible, it calls openSettings. So the helper gets the right screens by calling the wrongly named methods.

The PDF download goes through BlogPostActivityPermissionsDispatcher, which follows the PermissionsDispatcher pattern. Its comment says it shows the settings route when the system will not ask again. It probably calls openSettings for the never-ask-again case, trusting the name, and so shows only the denied notice. That is the bug: the student who needs the settings page never gets it. I still need to confirm which activity method the dispatcher calls in each branch.

I could change the dispatcher to call openNotifications, but that makes generated-style code depend on a misleading name, and the next caller would fall into the same trap. I'll swap the bodies of the two activity methods instead. openSettings will show showPermissionDeniedDialog, and openNotifications will show showStoragePermissionDenied. Then I swap the two branches in the helper so it calls openSettings when no rationale is available and openNotifications otherwise. The helper's behaviour stays exactly as before, since both swaps cancel out there. Only the dispatcher path changes. I'll reword the dispatcher's doc comment to say "notice" and "dialog to the app's settings", matching the new meaning.

The ordinary refusal, where a rationale can still be shown, must keep showing the notice and must not jump to settings. The helper's cancel path, where pendingSaveCallback.onCancel runs, is untouched. Any other caller of openSettings or openNotifications would now get the other screen. I need to search for those callers before the swap.

The test opens a stored post from a plain FragmentActivity, so the post screen starts from a real intent. It installs the system download manager package in the shadow package manager so the PDF path reaches the permission request. It then sends a .pdf link through the WebView client's shouldOverrideUrlLoading. It should check that WRITE_EXTERNAL_STORAGE alone was requested, then answer with PERMISSION_DENIED. Under Robolectric there is no rationale, which stands for "don't ask again". It should take ShadowDialog's latest dialog and click dialog_continue. Finally it should assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll add a line to the class doc describing this behaviour.